The mid-game join path in the stage-mode battle activity queues its simulated key messages with bare numbers, 109 and 108, and its comment repeats those numbers. Nobody reading it can tell which buttons are meant without looking up Android key codes. The code should say plainly that it sends SELECT twice and then START, with no change in behaviour or timing.

When a player joins mid-game (inFieldTrail is set and playerStats.roundStatus is non-zero), the code calls prepareGame() and posts three 3021 messages on handler3, at 2200, 2400 and 2600 ms. Each carries the real round status in arg1, a key code in arg2 and 0 or 1 in obj. The key codes are the literals 109, 109 and 108, which match Android's KeyEvent.KEYCODE_BUTTON_SELECT and KEYCODE_BUTTON_START. So the sequence is SELECT/0, SELECT/1, START/0, but only someone who knows the key code table can see that. I'll use the named KeyEvent constants instead. Their values are the same, so what handler3 receives does not change. I'll also reword the comment to name the buttons rather than the numbers.

A local constant would only duplicate what the platform already provides, so the framework names are the better choice. This matches the cleanup in other classes, where magic toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check whether this file already imports android.view.KeyEvent and add the import if it does not. Delays, obj values, arg1 and the toast stay as they are. A test would post this path and assert that the three messages arrive in order with arg2 equal to 109, 109 and 108 and obj equal to 0, 1 and 0.